Every render test that needs the game window repeats the same setup and teardown. Each one starts the game in a temp directory, skips when there is no display, clears the open screen, and closes the window afterwards. This duplication should live in one shared place so these tests stay short and consistent.

EntityRenderTest declares its own @TempDir directory and a GameClient field. It calls Main.start(dir, true), assumes the window opened, and then calls displayGuiScreen(null). An @AfterEach method calls game.closeWindow() without any guard. The same block appears in the Blaze, Zombie, wolf collar, wither layer, cave spider and visibility tests. There is a real edge case in the teardown. If Main.start throws, or the test never gets far enough to set the field, game is null and closeWindow fails inside the teardown. Only VisibilitySetTest guards against this, by checking for null and for an open window.

I'll move all of this into a shared abstract base class in client.main, next to Main. It gets protected dir and game fields and a startInWindow() helper, and its teardown uses the guarded close. Each test then only extends the base and calls startInWindow(). The test body still reads `game` and GameClient.world the same way as before. I prefer a base class here to a JUnit extension because the tests use the `game` field directly. The base also holds a small reflection helper, field(), for the layer tests. The tests themselves should behave as before: they are skipped when no display is available, and they pass otherwise.